The base `Usecase` class and the use cases that extend it import RxJava types under one- or two-letter aliases: `p` for Observable, `b` for CompositeDisposable, `c` for Disposable, and `a_2` for java.lang.Deprecated. Signatures like `p<RESPONSE>` are hard to read and review. These types should appear under their real names so the interactor code is clear.

Right now `Usecase` imports Observable as `p`, CompositeDisposable as `b` and Disposable as `c`. So `buildUsecaseObservable` is declared to return `p<RESPONSE>`, `disposables` is built with `b()`, and `addDisposable` takes a `c`. Why these aliases exist is unclear. They hide the types from anyone reading the file and add nothing, because none of the real names clash with anything else imported here. Behaviour is not the problem. Each alias is a pure rename at compile time.

The fix is to drop the `as` clauses and use Observable, CompositeDisposable and Disposable directly. I considered keeping the aliases and giving them readable names. That would still be an indirection with no reason behind it. The subclasses use the same `p` alias in their `buildUsecaseObservable` overrides, so DismissReminderUsecase, AuthStepUseCase, SendGcmTokenUsecase and the mission use cases need the same edit. The mission use cases also need `@a_2` replaced with `@Deprecated`. Other files probably use these aliases too and still need a look. There is no runtime change to test. A clean compile of the module is the real check, and the existing use case tests should still pass.